The BLE setup screens disagree about which Wi-Fi network the phone is on. The connecting page, the network-error page and the device list each read the current SSID through different helpers. A page can therefore decide the phone is off the target network, or on it, when another page just decided the opposite. That sends users to the wrong error page or into needless waits. Every setup step should see the same current network name, so that its target-network checks and error reports agree.

The connecting fragment asks NetworkUtils2.getCurrentSsid() for the phone's network in four places. First, after polling gives up, an exact match with selectedApItem.getDisplaySSID() sets errorCode 7, and any other SSID shows the network-error page. Second, when the AP list arrives, an empty SSID returns early and the connect flow runs with the current selectedApItem. Third, before polling, a mismatch calls WAApplication.refreshNetwork() and sleeps 3000 ms, and after pollTime passes 30000 a mismatch requests location permission and reports code 10. Sibling pages read the SSID through other helpers, such as NetworkUtils2.getInstance().getSSID() and getConnectedSsid(). Those helpers can probably differ in quoting or in when they refresh, so the decisions drift apart.

I am moving every SSID lookup in this file onto WiFiUtils.getCurrentSsid() and adding its import. The error-network page, the device list and the Android O direct-link page get the same swap, so the pages share one source. I am keeping the exact equals against getDisplaySSID() as it is. Wrapping it in normalizeSsid would be a separate behaviour change that needs its own look. I also still need to check whether the new getter can return null. Three of the call sites dereference it with equals and have no guard, and only the AP-list path uses TextUtils.isEmpty.

A test should fix four outcomes with the getter stubbed. When it matches the display SSID after polling ends, errorCode is 7. When it does not match, the -2 network-error path runs. When it is empty during AP-list handling, the flow falls through to connect. When it still differs after 30000 ms of polling, location permission is requested and report code 10 is sent.